In the rule editor screen, changing any setting of a rule doesn't keep the edit. Renaming the rule, picking an LED colour or notification icon, changing connection mode, mail check interval or sleep mode, or editing the rule's HTML text all end up deleting the rule rather than updating it. After the screen reloads, the rule is missing or reverted. Each edit should be stored, so the rule reloads showing the new value.

Every edit path in RuleEditorActivity follows the same pattern: set a field on `rule`, call `rule.remove()`, then `refresh()` or `reloadAndRefresh(...)`, which reloads the rule from RuleService by the "RuleId" extra. Because the call is `remove()`, the change is never persisted. The reload then either finds no rule or finds the old state, so the edit is lost. The class Javadoc even describes this step as `rule.remove()`, which shows the mistake was copied everywhere rather than being a single slip. The fix is to call `rule.save()` at each of these sites: applyLedColor, applyNotificationIcon, the name dialog callback, the onActivityResult block for connection mode, check-mail interval and sleep mode, and the HTML text callback. I also need to correct the Javadoc. I still need to check that `save()` exists on the rule class and that it updates in place by id rather than inserting a duplicate. Otherwise the reload by RuleId would pick up a stale row.

Tests should cover each edit path: change the field, reload via RuleService by the same id, and assert that the rule still exists with the new value. For the onActivityResult path, intent extras that are missing should leave the fields at their current values, since `getIntExtra` falls back to the existing field. I also need to look for any other callers elsewhere in the project that call `remove()` where they mean to save.